The command API's method names are awkward to read and implement. The hook where a command collection registers its children and the method that reports a command's required privileges should have clearer names. Every command, including the lands command and its nested collection, needs to follow the renamed API so the project keeps compiling.

LandsCommand extends CommandCollection. It overrides setupSubcommands to add an anonymous inner CommandCollection through addCommands. Both the outer class and the inner collection override getCommandPrivileges, and each returns an empty CommandPrivilege array. The base API is being renamed elsewhere: setupSubcommands becomes preBuildSubcommands, which makes clear that it runs before the subcommands are built, and getCommandPrivileges becomes the shorter getPrivileges. Because these are @Override methods, the old names would fail to compile once the base class changes. So I rename all three overrides here and leave their bodies alone.

I considered keeping deprecated aliases in the base class. That would still allow old-name overrides to be written that are then silently ignored, which is worse than a clean compile break. Other command classes in the project probably override the same methods and need the same rename, so I should search for them. There is no behaviour to test beyond a successful build. Registration of the lands subcommands and the empty privilege lists should stay unchanged.